Several future-handling call sites go through opaque helpers (sbg.C, sbg.w, ksy.ab, ksy.q and similar) whose names say nothing about what they do, which makes timeout and fallback logic hard to read and review. The wanted outcome is for these call sites to use the standard Guava futures and precondition APIs directly, with behavior unchanged.

In SyncPeriodicWorker, when reduceJitter is set, startApp wraps syncEngine.sync() in a call to sbg.C. It passes a duration converted through sbg.r, then TimeUnit.NANOSECONDS, then the scheduled executor. The argument order is future, amount, unit, executor, which matches Guava's Futures.withTimeout. So I'm swapping sbg.C for Futures.withTimeout and adding the Futures import. The other arguments stay as they are, including sbg.r, whose role is unclear. It probably returns a long, and I should confirm that before relying on it.

The same replacement goes in the other timeout sites, BroadcastReceiverTimeout and ConnectWithTimeout, alongside the immediateFuture, catching and checkArgument equivalents. That keeps the codebase consistent. I'm doing a direct swap rather than adding a local wrapper, because the real names are the whole point. A test should check that the sync future fails with TimeoutException after the ten-minute bound, and that it completes normally when it finishes sooner.